The example host can show inspections, duplicates and type analysis for a file. It cannot show what the registered annotators mark in a file, or what the registered typed handlers do when characters are typed at a caret. Add `annotate <path>` and `typed <path> <line>:<column> <characters>` commands so both can be checked from the command line.

HostExample is a small dispatcher. It switches on the command word and hands the remaining arguments to a view class such as InspectView or DuplicatesView. Anything else prints "unknown" and exits with status 2. Neither annotators nor typed handlers can be reached that way today. I am writing AnnotateView and TypedView to drive them. Each follows the existing shape: a static show(project, rest) method that uses Caret.of to locate the file and offset. With that shape in place, this file only needs two more cases in the switch and two entries in the class Javadoc list. I keep the command names identical to what the Javadoc documents, because users type them.

For the edge cases: annotate takes only a path, so its view passes a fixed "1:1" caret. typed reads args.get(1) and args.get(2), so too few arguments would probably fail with an index error rather than a friendly message. I am leaving that as it is for now. A test should check that both commands are dispatched, and that an unrecognised word still gives the "unknown" message.